In SelectAllListener.actionPerformed, the map that gathers the selected contracts is named just "m". That makes the select-all logic harder to read than it needs to be. It should get a name that says what it holds. Behaviour must stay exactly the same.

Right now actionPerformed builds a synchronized LinkedHashMap called "m". It loops over the report rows. For each HrContractMunca it clears the selected flag, puts the contract into the map keyed by its id, and sets the flag to true. It then hands the map to HrContracteMuncaReport.setSelectedContracts, updates the count label from the size of the selected contracts, and fires fireTableDataChanged. The only problem is that the one-letter name gives no hint that this map is the new selection. Renaming it to "selection" makes the handoff to setSelectedContracts read naturally.

This is a pure rename of a local variable, so nothing outside the method is affected. The loop bounds, the odd clear-then-set of the flag, and the raw Map types all stay as they are, because changing them would alter behaviour or widen the scope. No new test is needed. Any existing check that select-all marks every row and sets the count to the number of rows should still pass.